Reading through ForwardingInputStream fails once the underlying stream is exhausted. When the source returns -1 at end of stream, the wrapper throws an exception instead of passing -1 back to the caller. It should report end of stream normally, the way any InputStream does.

In both read(byte[]) and read(byte[], int, int), ForwardingInputStream forwards to source and then allocates cloneArray with length size before copying from buffer. At end of stream, size is -1, so new byte[size] throws NegativeArraySizeException, and the caller never gets the -1 it needs to stop reading. The comment says the copy is local and dropped, so nothing depends on it. Removing it would also be an option, but I'll keep the behavior and only clamp the length with Math.max(size, 0). A -1 then produces an empty array, the arraycopy copies nothing, and size is returned unchanged.

The bounded overload copies from index 0 rather than byteOffset. That is unrelated to this failure and I'm leaving it alone. A test should wrap a short stream, read until the end through both overloads, and check that each returns -1 at end of stream without throwing. It should also check that a zero-length read returns 0.